The small Runnable/Callable wrapper classes around Jedis commands call the client through oddly named helper methods such as zrevrangeWithScores$accessor$kgCLYOMk. They should call the ordinary public Jedis methods instead, so that the wrappers stay understandable and keep working against the plain Jedis API.

This wrapper holds a Jedis instance, a byte[] key, and long start and end values. Both call() and run() invoke jedis.zrevrangeWithScores$accessor$kgCLYOMk with those fields. call() returns the result and run() discards it. The purpose of that suffixed method is unclear. It is probably not part of the public Jedis surface, which ties the wrapper to something fragile. The fix is to call jedis.zrevrangeWithScores(key, start, end) directly. I assume the public overload takes byte[] and two longs, but I still need to check that it does. The constructor and fields stay as they are.

The same pattern runs through many sibling wrappers. Some use $accessor$kgCLYOMk, some use $original$igkR9qCW$accessor$kgCLYOMk, and one uses $accessor$3GNf4vXn. All of them should switch to the plain names, such as llen, echo, sort, scan and zcount, in the same pass. Afterwards I should search the whole project for any remaining $accessor$ references. A test should confirm that call() returns the same value as a direct zrevrangeWithScores on the same key and range.